The fragments drive the pull-to-refresh list through single-letter methods and fields whose meaning is unclear, so it is hard to tell where a refresh starts or ends. Callers should use descriptive names for starting a refresh, ending it, reaching the header and setting the no-more state, with behaviour unchanged.

Right now FindFragment calls mRecyclerView.D() in two places when a page-1 request comes back. On error it ends the refresh state. On success it ends it and clears picList before appending the new items. When the user asks for a refresh and the list is already showing, it calls mRecyclerView.C() to start one. Nothing about D or C says what they do. The same unclear calls appear in TopicFragment, ComicFragment, ComicRankFragment, FocusAuthorFragment and KolAttentionFragment, along with the header field J and the no-more setter a(...). I will switch every caller to refreshComplete, refresh, mRefreshHeader and setNoMore, and the recycler view widget itself has to expose those names. I am renaming rather than adding wrappers because wrappers would leave two names for the same action.

One case needs a look first. TopicFragment's type-change path calls B(), not C(), and I plan to point both at refresh(). I need to confirm that B and C really behave the same before I merge them. A test should check that a page-1 error and a page-1 success still end the refresh state, that other pages are still appended, and that the manual refresh path still starts a refresh.